The loyalty store test for a purchased item opened from the purchase-success dialog only checks that certain texts appear somewhere. It never checks that the item screen actually reads whole on screen, so clipped or unreadable text could slip through. The test should also guard that the screen is readable.

Today backFromABoughtItemOpensTheClubsHomeWhoseBackLeavesTheClub buys "Cinema ticket" and taps the success dialog's show-item button. It waits until at() reports screenLoyaltyPurchasedItem, then asserts that StartSetup.texts(menu) contains the title and the description. A containment check on the texts passes even if the description is cut off or hidden, and the item screen is where a member actually reads what they bought. I want the test to also assert that the rendered view is readable, using the StartSetup.assertReadable helper on menu.window.decorView. I'll update the doc comment to say the item reads whole.

Reaching the destination is not the same as having laid out and settled, and the content probably loads or animates in after navigation. So before checking readability I let things settle for a bounded time with StartSetup.settle(timeoutMillis = 500). I keep the existing text assertion and the Back-navigation checks after it unchanged.